The annotation-generated view classes (the `_` subclasses such as BonusPointTabView_) look up child views through `HasViews.findViewById`. They no longer match the current view-binding contract, which expects lookups to go through `internalFindViewById`. This breaks binding in every generated view. They need to follow the contract again so the views compile and bind their children as before.

Each generated view implements HasViews and, in onViewChanged, casts the result of hasViews.findViewById to fill fields like mallTab and detailTab. The contract these classes implement probably now names its lookup internalFindViewById, generic over View. Each class must provide that method and call it. The simplest body returns the view's own findViewById(id). That keeps lookup scoped to the view's own hierarchy, so the ids resolve the same way as today. I keep the explicit casts, the null checks before setting listeners, and the onTabsReady ordering as they are, so behaviour stays the same.

The same edit has to be made to every generated view that implements HasViews: ItemBonusPointView_, PropertyValueView_, OrderTrackingCurStateView_, MultiXSelectNTabView_, the two PropertySelectionView_ classes and others. Each also needs the android.view.View import. A test should inflate BonusPointTabView_ and check that both tabs bind and respond to clicks. It should also check that a missing id yields null without crashing.